The "mine" page no longer builds against the current network task classes. Its calls for generating an invite code and for opening the system notice list use method names those tasks no longer expose. Both actions should work again as they did before.

Today the page calls requestInviteCode on InviteCodeGenerateTask, passing the modify flag as the string "true" or "false". When it first creates HelpDetailsTask it calls setNoticeParams, and then request. The task classes have probably moved to different method names. The invite task most likely takes the same string through a plain request(String). The help task probably has setNotificationGuide for the system notice list setup, which is the method that sets the "smarthos.information.news.system.list" service. So the fix is to point the two call sites at the current names. The arguments and the lazy-creation logic stay as they are.

I should not switch to the new setNewsId here. This screen wants the notice list, not one news item looked up by id. I still need to check that setNotificationGuide configures the same service that setNoticeParams did. A quick check should confirm that tapping the notice row still opens the system notice list, and that generating or changing the invite code still sends "true" or "false" as before.